Tapping a day-gallery item whose holder is not currently bound, or picking an icon from a holder whose binding position is no longer valid, can feed a position of -1 into section lookups or into the app list. That can crash or pick the wrong item. Both taps should instead be ignored quietly.

In the day-gallery branch of ActionClickListener, the holder's getAdapterPosition() goes straight into getSectionIndex and getPositionInSection on the DayAdapter. During layout changes or animations a holder can be unbound, and the position comes back as -1. The section math then works on a meaningless index, and reading the nested list probably fails. In the icon-picker branch, getBindingAdapterPosition() is compared only against the upper bound, apps.size() > pos. That lets -1 through to apps.get(pos), which throws.

The fix is a lower-bound guard in each place. In the gallery branch I break out before any section lookup when the position is negative, so nothing opens. In the icon branch I require pos >= 0 next to the existing size check. This keeps the current behaviour of leaving the icon unchanged while still returning RESULT_OK, and I update the comment to say both bounds are checked. Catching exceptions is not the way to go, because it would hide real indexing bugs. Tests should cover a click with position -1 in both paths: no gallery item opens, no exception is thrown, and Home.editingItem.icon stays untouched. Valid positions should behave as before.